In the debenture investment list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also still counts as a loaded page, so the next load-more skips that page. After any failed request the spinners should stop and the page counter should be back where it was, so retrying asks for the same page again. The other invest lists need the same fix.

Today `DebentureInvestFragment` uses a plain `CommonErrorListener(getActivity())` for its request. The success path stops `rflayout_debentureInvest` refreshing and loading, but the error path only runs the common handling. `onLoad` sets `isRefresh = false` and increments `currentPage` before calling `initDate`, and its comment says the page advances however the request ends. A network failure therefore leaves both indicators spinning and moves the page counter one step ahead of the data actually shown.

I will pass an anonymous subclass of `CommonErrorListener` and override `onErrorResponse`. It calls `super` first so the shared error behaviour stays. Then it clears refreshing and loading, and decrements `currentPage` only when `!isRefresh`. A refresh needs no rollback because `onRefresh` resets the counter to 1. Keeping the increment in `onLoad` and undoing it on failure is a smaller change than moving the increment into the success callback. I also need to update the comment in `onLoad`.

`isRefresh` is read when the error arrives, not when the request was sent. If a refresh starts in between, the value may not match this request. `CompanyInvestFragment` copies it into a final local for that reason, so I should check whether this file needs the same. `VolleyError` needs an import.

Tests should cover three cases. A failed load-more leaves `currentPage` unchanged and both indicators off. A failed refresh leaves the page alone. The common error handling still runs in both.